The app-wide event bus refers to RxJava through unclear single-letter names (rx.subjects.b, rx.c_2, rx.b.e, methods a, b, c) that do not match the library's public API. That makes it hard to read and keeps it from building against the real RxJava and RxAndroid. The bus should use the library's public names and keep the same filtering and threading behaviour, so cashier code that depends on it can build and be maintained.

RxBus holds one subject typed as b<Object, Object>, which wraps PublishSubject.d(). toObservable(String...) narrows the stream to Intents and filters them with a predicate: a null actions array lets everything through, a null Intent never passes, and otherwise the Intent's action must be in the list. The unclear b, c and a calls then set the threads. The other cashier code still uses single-letter calls such as b in place of flatMap and Observable.create, so this file is not the odd one out. I plan to name things directly: SerializedSubject over PublishSubject.create(), then ofType(Intent.class), filter with a Func1 whose method is call, subscribeOn and unsubscribeOn on Schedulers.io(), and observeOn AndroidSchedulers.mainThread(). I keep the serialized wrapper rather than a bare PublishSubject because post can probably be called from different threads. BaseCashier's transformer and BasePayActivity need the same renaming, and callers such as SunMiCashier2 rely on the return type being rx.Observable<Intent>.

The predicate must not change. A test should post Intents and check that one with a listed action reaches the subscriber on the main thread, that one with an unlisted action does not, that a non-Intent object is dropped by ofType, and that passing a null array lets every Intent through.